The buy module's data binding mapper cannot be used by the androidx data binding runtime. It extends an in-project base class whose methods (getDependencies, getDataBinders, getLayoutName, taking a BindingComponent) do not match what androidx expects. As a result, DataBindingUtil never reaches this module's layouts, such as the goods-info activity and the kline chart header, and inflating them through data binding fails. The buy mapper, together with the other modules' mappers, should be a proper androidx mapper. Its lookup and tag-checking behaviour should stay as it is, so these layouts bind again.

Today DataBinderMapperImpl in com.gartetro.buy extends unnamed.BindingRegistry. It overrides getDependencies, which returns a list of six registries starting with the baseAdapters mapper and the base and home modules. It also overrides getDataBinder(BindingComponent, View, int), a plural getDataBinders for a View array, and getLayoutName, which reads InnerLayoutGlobalIdLookup.sValues. None of these match the contract of androidx.databinding.DataBinderMapper. That contract is collectDependencies, two getDataBinder overloads taking a DataBindingComponent, and convertBrIdToString. So the framework cannot load or merge this mapper, and the module's layouts are invisible to it.

I'll make the class extend DataBinderMapper directly, import DataBindingComponent from androidx, and drop the BindingRegistry and BindingComponent imports. I'll rename each method to the androidx name and keep every body as it is. I could write a small adapter that wraps a BindingRegistry into a DataBinderMapper, but that keeps two parallel hierarchies. Every other module's mapper is being moved at the same time, so the direct route is simpler. The View-array method becomes a getDataBinder overload. The two overloads differ by View versus View[], so dispatch stays unambiguous. Its early return of null for a null or empty array stays. The layoutId parameter of convertBrIdToString keeps its name even though the method probably receives a BR id. The body only does the sValues lookup, so behaviour does not change, but the name is a little misleading.

The other mappers need the same treatment. The main module and the dj.dajitaojin.com mapper also stop listing every gartetro module, because the app's root androidx mapper adds those. That one also grows its variable-name table to include item and model. The buy mapper keeps its own list of dependencies. Overlap with the root mapper is probably harmless, because the merged mapper likely skips classes it already holds, but that is worth confirming. The remaining modules still need to be checked for leftover references to the unnamed base types.

A test should check that getDataBinder returns the right binding class for each local layout when the tag is correct. It should check that a null tag throws RuntimeException and that a wrong tag throws IllegalArgumentException. An unknown layout id should return null, and the array overload should return null for an empty array. It should also check that convertBrIdToString gives null for ids it does not know, and that DataBindingUtil can inflate a buy layout through the root mapper.